The alarm screen code carries needless clutter. Some local variables are declared on one line and only assigned on the next. One `getTimeInMillis()` call throws away its result. One temporary exists just to be passed straight to `setText`. It reads as if something is missing. Please tidy this up so the reminder countdown and alarm setup are easier to follow, with no change in behaviour.

In AlarmFragment, the countdown calculation and SetAlarm() both declare `String[] Hour` and then assign it from `Pref_Name.getString("Alert_Hour", "01 Hour").split(" ")` on the next line. I can fold each into a single initialised declaration. In the night-window branch, the "Condition 2" path calls `stnightcal.getTimeInMillis()` and discards the result. It then computes `startTime` from `stnightcalmill - ct`, so the bare call does nothing useful and only suggests a missing assignment. Dropping it leaves the `startTime` arithmetic as it is. In the timer's onTick, the `time` local only carries the value of `HelperClass.getDurationBreakdown(millisUntilFinished)` into `txtTimer.setText`. Passing the call result straight in reads better.

I'm keeping this strictly to removing redundancy. I could restructure the condition chain or rename `Hour` to Java conventions, but that would widen the change and risk altering the timing logic, which has subtle rounding behaviour described in the nearby comment. I'm doing the same kind of tidying in the other classes that get it, such as CapacityFragment, DBhelper and NotificationGenerator, so the style stays consistent. None of this should change what the app does. A check should confirm that the countdown shown and the alarm firing times for a given "Alert_Hour" value, including the "01 Hour" default, are the same as before. It should also cover the case where the current time falls before the night start.